In the line chart renderer, three drawing routines each store the result of chart.getVisibleSamples() in a local named sv. The name says nothing about what the array holds, so anyone reading the window arithmetic has to look up the call to understand the bounds. The local should have a descriptive name that makes the visible-sample window obvious. Rendering behaviour, including the widened window and the right-to-left scrolling case, must stay exactly as it is.

In each of the three drawing routines, the code takes the array returned by chart.getVisibleSamples(). It computes firstsample as the first element minus 2, clamped at 0. It computes lastsample as firstsample plus the second element plus 5, capped at the sample count: samplecount in the first routine and chart.getSampleCount() in the other two. When right-to-left scrolling is on, all samples are drawn instead. The only problem is readability. The local called sv is cryptic, and a reader has to work out that its first element is an index and its second a count.

I am renaming sv to visible in all three routines so the intent reads straight from the arithmetic. I keep the array and its indexing instead of splitting it into two named ints such as a start and a count. Splitting would be clearer still, but it is a bigger edit repeated three times. It would also imply a meaning for each element that I would want to confirm against getVisibleSamples first.

I am also not pulling the repeated window computation into a shared helper. The three copies differ in where the sample count comes from, and this task is only about naming. The existing comment about the window widening stays as it is. I need to check that no other local named visible already exists in these methods, so the rename causes no shadowing or compile clash. Since behaviour is unchanged, no new test is needed beyond the existing rendering tests continuing to pass.